The separation request callbacks, including UploadInfoCallback, are still written against the old `requests` package with `RequestCallback` and `onFailure`. The request layer they plug into now lives in `request` and uses `RequestListener` with `onError`. Until they match it, they cannot be handed to it, and the cloud separation flow cannot be built or tested.

UploadInfoCallback adapts the upload-info request to a TransferCallback. On failure it casts the request to FileUploadInfoRequest and wraps the server's code and message in a SeparationException for the listener. Right now it imports Request2, RequestCallback and Response2 from `requests`, implements RequestCallback, and overrides onFailure. The request layer it is handed to now probably expects a `request.RequestListener` with an `onError` method of the same shape. So this class, and its siblings TaskQueryCallback and UploadResultCallback, have to move over together.

I keep the behaviour exactly as it is and change only the package imports, the interface and the failure method name. The parameters stay (Request2, int, String), and the SeparationException wrapping stays. I'd rather move the callbacks than keep a bridge or shim that adapts the old interface, which would leave two callback shapes in use. I still need to check that the success override's name and signature match RequestListener, since that part isn't changing here. A test should drive a failing upload-info request through this callback. It should assert that the listener receives a SeparationException carrying the server's errorCode and errorMessage.